Saving a new wine to a cellar through the edit-cellar-record flow fails when the user vintage has no label scan attached. Entries without a scan should still be added to the cellar, with no label-scan reference sent.

When `uv.getId()` is null, `EditCellarRecordWorker` builds an `AddWineBody` from the place, the label-scan id, an optional `Price` and the personal note. The price is already guarded with a null check. The label-scan id is read straight from `uv.getLabelScan().getId()`, so a user vintage with no label scan throws a NullPointerException before `addWine` is even called. Wines added by hand, without a scan, therefore never reach the backend. I will mirror the price handling with a conditional that gives a null `l_id` when there is no label scan. The Kotlin `AddUpdateLocationWorker` has the same issue and needs the matching `labelScan?.id` change.

I am assuming that `AddWineBody` and the backend accept a null label-scan id, as they already accept a null price. I should confirm that. A test should cover a new vintage with no label scan and check that `addWine` is called with a null label id. It should also check that a vintage with a scan still sends its id.